The menu click listeners for the glow and rainbow menus have unclear parameter names: "smartSimpleMenuTouchListener", "dialog1" and "paramView". They make the code harder to read and maintain. I want every listener to use names that say what each argument is, with no change in behaviour.

RainbowClickListener takes its owning RainbowMenuTouchListener as "smartSimpleMenuTouchListener" and the dialog as "dialog1", then stores them in the fields menu and dialog. Its onClick takes "paramView" and never uses it. The method sets GlowPaintActivity.activeTool to 5. None of these names describe their arguments, and the sibling listeners repeat the same pattern: the cancel, emboss and glow-dot listeners and the single and rainbow glow listeners. Renaming only this class would leave the menus inconsistent, so I'll rename the matching parameters in all of them. I'll use menuListener, menuDialog and the usual Android "v". In the two menu touch listeners I'll change onTouch's arguments to v and event, and fix the capitalized or cryptic locals: rainbow, rainbowEmboss, cancel.

This is purely a rename. Constructor signatures keep the same types and order, the field names stay, and onClick bodies are untouched. Because of that, no callers need to change. A test can only confirm that picking each menu option still sets the same activeTool and dismisses the dialog as before.